The texture cache and the application's low-memory handling lean on Picasso internals: helpers in `com.squareup.picasso.Utils` size the texture memory budget and measure bitmap bytes. The image cache is cleared through an oddly named, unclear method on the Picasso instance. This is fragile and probably breaks with the Picasso version in use. The same behaviour is wanted using only Picasso's public API and standard Android calls.

Today `calcMemoryCacheSize` takes two thirds of `Utils.calculateMemoryCacheSize`. `Utils.getBitmapBytes` supplies the size stored in each `CachedTexture`. That same helper is used again in `equalsById` to check whether a bitmap still matches its cached texture. Picasso's public `LruCache(Context)` constructor computes its default budget, so `maxSize()` on a throwaway instance gives the same base figure without touching internals. For byte counts I'll use `Bitmap.getAllocationByteCount()`. It can exceed the pixel byte count for reused bitmaps, so the stored `sizeBytes` and the comparison in `equalsById` must both switch to it together, or matching breaks. That call needs API 19, and I still need to confirm the project's minimum SDK allows it.

For clearing, I'll keep my own `LruCache` in `PicassoHolder` and hand it to the builder through `memoryCache`. The low-memory path then calls `clear()` on that cache directly. `MEMORY_CACHE` must be declared before `INSTANCE` so static init order holds. Touching the holder still initialises Picasso, but the existing comment credits that to `getPicasso()`, which the low-memory path no longer calls. Tests should check three things. `equalsById` is true for an unchanged bitmap and false once it is altered. The shared cache is empty after the low-memory callback. The texture budget is two thirds of the `LruCache` default.